The ORMLite helper class in app.database is still called AppDatabase2. The name is unclear and says nothing about its role. Please rename it to something that says it is the database helper, and update every caller and test so the project still compiles.

Today AppUtils.getDatabaseHelper(context) builds a new AppDatabase2 on each call, and its doc comment says the caller must close it. The name of the function already says "database helper". Only the class name lags behind, and the trailing "2" hints at a history that means nothing to a reader. Callers use it in these places: SplashScreen.initDatabase, PaymentStatusActivity, FavoritesStore, LicenseStore, UsageHistoryTasks and its HistoryQuery, and the tests. Most of them call getDatabaseHelper and then fetch a DAO, but SplashScreen.initDatabase only opens a writable database and closes the helper.

I'll rename the class to DatabaseHelper. That matches the function name, so I won't need to rename the function, and no call site has to change its call. Adding a type alias instead would keep the confusing name alive. This is purely a rename. The return type and the rule that the caller closes the helper stay as they are, and I'll update the doc comment to match. Every import and declared type of AppDatabase2 has to move over, including the class file itself. I still need to check other references, such as ORMLite config or manifest entries. The existing Robolectric tests (AccountTest, ModulesListFragmentTest) already open the helper and count DAO rows, so a clean build with those tests passing is enough to show nothing broke.